Polygons converted to Oracle SDO geometry text sometimes come out with a clockwise exterior ring. Oracle expects the exterior ring counter-clockwise, so these shapes can be rejected or read incorrectly. Every polygon exterior ring should come out counter-clockwise, whatever orientation the input has.

Right now the function in ToOracleSDOGeometry takes the LineString l, calls normalize() on it in place, and then walks its points backwards from getNumPoints()-1 down to 0 to build the points string. So the ring orientation in the output is simply the reverse of whatever orientation is left after normalize. I'm not sure normalize reliably leaves one fixed orientation for this ring, and the comment already notes it changes the caller's geometry too. So the output direction is not guaranteed counter-clockwise.

Rather than rewrite the backwards loop, I keep it and make sure its input is clockwise. If g is a Polygon and CGAlgorithms.isCCW says l's coordinates are counter-clockwise, I swap in l.reverse(), which returns a new LineString. The backwards loop then emits a counter-clockwise ring. Non-polygon geometries keep their current path. A test should feed in both a clockwise and a counter-clockwise polygon and check that the emitted exterior ring is counter-clockwise in both cases. I still need to check how interior rings are handled, if they are handled at all.